The Meal tab tests cover recording meals from food search and from a photo, meal detail, and the intake guide, but nothing checks the monthly meal album. A regression there would go unnoticed: the album might not show a recorded meal's picture, or its detail screen might fail to apply a filter or save the image. Add coverage for recording a dinner with a gallery picture, opening the month's album, opening the picture's detail, picking a filter and saving, with the user seeing the "이미지를 저장했습니다." confirmation.

MealTest drives the app through the host's step language. It already records a dinner from the gallery using toMealTab, tapping "저녁을 기록해 주세요", and addGalleryPicture, then checks counts such as textPhotoCount and textIntakeCalorie. I can reuse that same path and continue from the Meal tab. After saving and going back, I tap textTitleMealAlbum and assert that the current activity is MealAlbumActivity. Then I tap "image" and assert that MealAlbumDetailActivity is showing. Asserting on the activity class is the clearest way to show that navigation actually happened.

On the detail screen I tap "필터 1" and check that the layoutFilter ViewGroup has exactly one child after that tap. That pins down what visible effect choosing the filter has. I still need to look at MealAlbumDetailActivity to confirm this count is what its filter handling really produces. Tapping buttonSave should then raise the toast "이미지를 저장했습니다.", and I read it back with ShadowToast.getTextOfLatestToast. The toast is the user-facing proof that the save went through, and it is easier to check than hunting for the written file.

The save probably writes into the public Pictures folder. Under Robolectric, that directory is probably not set up to exist, so the write could fail and the success toast would never appear. The Host setup therefore needs a phone-like shared storage tree. It should point ShadowEnvironment's public directory at the external storage root and create DIRECTORY_PICTURES before any steps run. That fix belongs in the host setup, where the media store and gallery are already prepared, and not inside this one test. Every test then gets the same storage layout.